A GraphItem whose round labels (yLabels) or second data series (data2) do not arrive as arrays cannot be sized or painted. Laying it out, painting it, or pressing RIGHT on it fails. This happens, for example, with a team graph that has only one series and no round labels. Such a graph should still lay out, paint its x labels and bars, and respond to scrolling as if those parts were empty, without crashing the screen. A test should build such a bare graph, set its size and paint it.

Right now the sizing code loops over this.yLabels.length to find the widest y label. It then sets scrollOffset from this.data2.length minus visibleColumns. paint() reads this.yLabels[i+scrollOffset] for each visible column and compares scrollOffset with this.data2.length-visibleColumns to decide whether to draw the right scroll marker. The Canvas.RIGHT key handler makes the same comparison. When the vector gives null in either slot, every one of these dereferences a null array.

The narrowest fix is to treat a null array as empty at each place it is read. One alternative is to replace null with empty arrays once, in the constructor or parse. That would be tidier, but it would change what the yLabels field holds, and tests read that field back. So I'm guarding the uses instead. The width loop gets a null check in its condition, so columnWidth stays 0 from the labels and only the later widening applies. scrollOffset uses a data2 length of 0, so Math.max clamps it to 0. Each y label becomes "" when there are none, so the existing drawString calls still run and keep their parity logic. The right marker and the RIGHT key both need data2 to be non-null, so there is nothing to scroll to. The left marker and LEFT scrolling depend only on scrollOffset > 0, which now stays 0, so I probably leave them alone.

The paint loop still indexes xLabels, and the column math uses values, so this still needs those to be arrays. The test should build a GraphItem from a vector with null in the yLabels and data2 positions, call setSize(160, 120), and paint it. It only needs to check that nothing throws.